DetachingObservable is still written against the project's own stream abstractions: it extends UpstreamObservable and uses SubscribableSource, ItemObserver and DisposeHandle. Other operators in the package are moving onto RxJava's standard interfaces, and this operator should follow. It should take an RxJava ObservableSource, deliver to an RxJava Observer, and hand out an RxJava Disposable. That lets it compose directly with RxJava sources and consumers, with no adapting. Its behaviour must not change: it drops its references to upstream and downstream on dispose or on termination, and the terminal event still reaches the real observer.

Right now DetachingObservable extends UpstreamObservable<T, T>, takes a SubscribableSource<T> in its constructor, and subscribes a DetachingObserver. That observer implements ItemObserver<T> and DisposeHandle. It holds a downstream ItemObserver and an upstream DisposeHandle. On dispose it reads the real handle into a local, then swaps both fields for EmptyComponent.INSTANCE and EmptyComponent.asObserver(), then disposes the saved handle. onError and onComplete follow the same pattern: they keep the real observer in a local, clear both fields, and forward the terminal event. onSubscribe already relies on DisposableHelper.validate, an RxJava internal, so the class is already half on RxJava. That mix is the real problem.

The plan is to rebase the class onto SourceObservable from package o, the same base AllMatchObservable is moving to. I will also replace each local type with its RxJava counterpart: ObservableSource, Observer and Disposable. One option is to keep the local interfaces and add adapters at the edges. I'd rather not, because it would add a wrapping layer on every subscription, and every sibling operator is converting the same way. The detaching logic itself stays exactly as it is. Only the declared types change, both on fields and on locals such as d and actual.

One thing needs checking. EmptyComponent.INSTANCE has to be assignable to Disposable, and EmptyComponent.asObserver() has to produce something usable as Observer<? super T>. The class uses those sentinels in dispose, onError and onComplete, so if they still implement only the old interfaces, this won't compile. I'll also confirm that SourceObservable exposes a source field and declares subscribeActual(Observer), since the override depends on both. Callers that construct DetachingObservable with a SubscribableSource will probably need updating as well.

For tests, I want to cover four cases. First, dispose after subscription must dispose the real upstream handle exactly once. Second, after onComplete or onError, the downstream observer must receive that terminal event exactly once. Third, signals arriving after dispose must go to the empty observer and not to the original. Fourth, a second onSubscribe must be rejected by validate, so the first upstream is kept.